The "info" player subcommand sometimes leaves out the tell-state row. When the target player has no entry in the plugin's players map yet, that row is silently missing. The info output should always include the tell state, so admins see a complete picture.

Right now the info branch builds each row inside its own try/catch. The tell-state row reads Main.getMain().getPlayers().get(player).getTellState(). If the player was never put into that map, get returns null, the call throws, and the empty catch swallows it, so the row vanishes with no message. The cause is that nothing guarantees the map entry exists before info runs. Making the row fall back to a default in the catch would hide the gap and show a possibly wrong state. So at the top of the info branch I call ChatAPI.getInstance().registerPlayer(player) before any row is built. Whether registerPlayer is a no-op for a player who is already registered, or instead resets their stored settings, still needs checking, since info must not clobber existing state.

The other PlayerCommands class with the same info branch needs the identical call. I also update the comment: the entry now exists, and the catch only drops the row if something else fails. A test should run info for a player with no prior entry and assert that the tell-state row appears. It should also run info for an already-registered player and check that their tell state is unchanged.